The category filter bar (CategoryFilterBarV1) refers to its colors, arrow icons and tab labels by raw integer resource IDs, such as 2131099783 and 2131755235. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different IDs, which can leave the wrong label, color or arrow on the sort, brand and category tabs.

Each of these should refer to its named resource instead, with no change in behaviour. The same cleanup is wanted in the sibling views that use the same literals: the sort bar, the checkout tabs and the coupon list.

In CategoryFilterBarV1, init() resolves the green accent color from the literal 2131099783. The gray one, by contrast, already comes from R.color.color_222222. resetUI(), the two first-init reset paths, the three per-section update blocks and the three setSelected* setters all use bare numbers for the same things. They pass 2131755235, 2131755228 and 2131755230 for the sort, brand and category labels. They assign 2131231047, 2131231048, 2131231052 and 2131231053 to drawableId for the arrow icons. Nothing ties these numbers to a resource name. Resource IDs are assigned at build time and shift whenever resources are added or reordered, so any of these lines can quietly start pointing at some other string or drawable.

The fix is to replace each literal with the matching R field, one for one. I keep the mapping consistent across every use. 2131099783 becomes R.color.color_005b48. The three label strings become R.string.filter_sort, filter_brand and filter_category. The four drawables become category_sort_arrow_default, category_sort_arrow_down_grey, category_sort_arrow_up_green and category_sort_arrow_down_green. These names need to exist in the resource files with the intended content, and that still needs a check against the values folders. I choose this over caching the numbers as constants in the class. Constants would still be hard-coded IDs, and the file already uses R references elsewhere, so R fields are the natural form.

Two overload points need care. tvSortChoose.setText(...) and the brand and category equivalents are called with an int when a section is at position 0 and on first init. Passing an R.string field keeps the setText(int resId) overload. getString(...) in setSelectedSort, setSelectedBrand and setSelectedCategory still returns the same text, and it becomes the fallback label whenever the incoming string is empty. I keep every control path unchanged: the outer branch choosing the down arrows versus the default/up arrows, the isSortFirstInit, isBrandFirstInit and isCateFirstInit flags, and the gray-versus-green coloring. drawableId is shared across the three sections, so every branch must still assign it before it is used. A branch that skipped the assignment would carry over the previous section's arrow. I leave the deprecated getColor/getDrawable calls alone so the change stays purely about naming.

The same literals appear in sibling views, and they get the same treatment. In CategorySortBar, the color, the filter labels and the default arrow change. There are also price arrows there, which become category_sort_price_none, up and down, plus a selected-brand label. In CheckoutTabView, the green tab color, the uplift tag format string and the inflated layout change. In CouponListHolder, its layout, the expiry string, the three money text styles and the green color change. Other files with similar numbers probably exist and are worth a project-wide search for ten-digit literals passed where a resource ID is expected.

Each number must go to the right name. 2131231047, for example, is the default arrow in both filter bars, so the two must agree. A mix-up here would compile fine and show up only visually.

A test should pin down the outcomes. After resetUI(), the three tabs show the sort, brand and category labels in the 222222 color with the default arrow. Each section should get the correct arrow across both outer branches and both position cases: down grey, down green, default or up green. It should also get the right text for first-init versus stored labels. The setters should fall back to the named strings on empty input.